The Robolectric tests set up shared environment state one at a time, each in its own way. SignatureTest's camera test registers a fake camera activity by hand, and DocumentListTest clears FileProvider's cached roots through reflection. This is duplicated and fragile, and results can depend on which tests ran earlier. Every test class should start from the same prepared host environment, so each test passes in isolation and in any order.

At present SignatureTest's addFromCameraCropsAndSavesTheSignature builds a ComponentName for a fake camera app. It registers that activity with the shadow PackageManager and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so that clicking addBtn finds a camera to resolve. IdCardPassportTest already calls FlowHelpers.host() in its @Before. DocumentListTest instead clears FileProvider's private sCache map by reflection. I want all three classes to rely on FlowHelpers.host(). That means calling it at the top of SignatureTest's emptyFolder(), deleting the per-test camera registration and dropping the ComponentName and IntentFilter imports. I need to confirm that host() really registers a capture-capable activity and resets FileProvider roots. If it does not, the camera test will fail to resolve the intent.

There is an edge case in IdCardPassportTest. IMAGE_PATH is shared across tests, and the cleanup only deletes entries listFiles() returns, so a subdirectory left by other code could throw off a raw list() count. I will count only regular files with listFiles(File::isFile) and reword the comment to match. The tests should pin down that the camera flow still crops and saves the signature without any local setup.